The method that builds the "listening to" text for the current track keeps its working string in a local called `filename`. That string is never a file name. It is assembled from the track's title, album, genre, year and possibly its uri. The misleading name makes this method harder to read and to change safely. Rename the local so it says what it holds, and leave the produced text exactly as it is for every combination of present and missing fields.

Right now the method starts a local `filename` as an empty string. If the track is non-null, it takes `track.title`. When that title is non-empty, it appends a parenthesised list of whichever of album, genre and year are non-empty, separated by ", ". When `track.showsUrl()` is true, it then adds a space and `track.uri`. With an empty or null title it falls back to the uri, or to an empty string. The result goes to `getString(R.string.listening_to, ...)`. The comment above already describes the value as a title with extras, so `filename` is simply the wrong word, and a reader might think a path is being built.

I'll rename it to `title`, since it begins as `track.title` and the comment speaks in terms of the title. I'll keep the logic byte-for-byte the same: the same branches, the same separators, the same null checks. A bigger rewrite, such as collecting the non-empty parts and joining them, is tempting given the nested if/else, but it would mix a behaviour risk into a pure rename. The only thing to watch is shadowing. No other local or field usage inside the method should clash with `title`, and `track.title` stays qualified, so it is unaffected.

Nothing outside the method changes. A test should pin the output for title-only, for title with each subset of album/genre/year (for example, "Song (Live, Jazz)"), for the uri appended when `showsUrl()` is true, for the uri alone when the title is empty, and for the empty argument when the track is null.